The generated provider factories for ApplicationModule, including the validation repository factory, null-check module results through Preconditions.d. That name is unclear and may not match the Preconditions API. They should use Dagger's standard null check for @Provides results so they compile and read clearly.

The validation repository factory's static method passes six dependencies to instance.provideTicketingRepository and wraps the result in Preconditions.d. The module method's name differs from the factory's name, but that mapping stays as it is, and so do the argument order and the return type. The only problem is the null-check call. Dagger's Preconditions offers checkNotNullFromProvides for this purpose: it fails fast when a @Provides method returns null, and otherwise returns the value unchanged. Switching to it is better than adding a local helper named d, because the factories should rely on the library's own contract.

The same replacement goes into every sibling factory, such as the networks, payment method, user data, watchdog and planned trip factories. Two of them also call renamed module methods, provideTrainTicketsRepository and provideEShopCardRespository, so ApplicationModule's actual method names still need a check. A test should confirm that a null from provideTicketingRepository throws right away and that a non-null repository is returned unchanged.